The slide-up animation does not play when opening the emotional message screen or the ingots screen. Both transitions currently show the default animation. These screens should slide up from the bottom as intended, so the presentation stays consistent with the rest of the app.

In navigateToEmotional, overridePendingTransition(R.anim.slide_up, 0) is called before startActivityForResult. The ingots branch of the second method does the same: it builds the IngotsActivity intent, calls overridePendingTransition, and only afterwards reaches the shared startActivityForResult(intent, 1638455). Android applies overridePendingTransition to the transition that comes right after a startActivity or finish call. Calling it before the launch means it probably gets ignored or consumed, so the custom animation never shows.

For the emotional screen I only need to move the override after startActivityForResult, keeping request code 132928015. The ingots path shares a single launch call with the StoreActivity branch, and that branch must not get the slide-up. Rather than add a second condition after the shared launch, I'll launch directly inside the ingots branch with the same request code 1638455, apply the override, and return early. The store path stays as it is. A test should confirm that the slide_up transition is requested after the ingots and emotional launches, and that the store launch does not request it.